The product filter on the add-new-load-request screen returns wrong items. When search text and both category selections are set, items that don't match the search text still show up. Also, choosing "0" (no category) in either category selection can still let items through on a category-code prefix match. Filtering should return only items that truly match what the user picked.

In the branch where filterText is non-empty and both str1 and str2 are set, the condition reads wildCardFilter(item) && cat1 match && cat2 match || cat3 prefix match. Java gives && higher precedence than ||, so the cat3 alternative stands on its own. Any item whose cat3 starts with both str1 and str2 is added even when wildCardFilter rejects it. I'll group the two category alternatives so wildCardFilter gates both. I won't pull the cat3 test out into a separate branch, because it is meant as an alternative way to satisfy the category part.

Further down, the fallback chain has clauses like cat3.startsWith(str1) && !cat3.equals("0"). When str1 is "0", meaning no selection, any cat3 beginning with "0", other than "0" itself, still matches. I'll add !str1.equals("0") and !str2.equals("0") to those two prefix clauses, the same way the cat1 and cat2 clauses already exclude "0". A test should check that a non-matching search term with a cat3 prefix match is excluded, and that an unset category doesn't match items whose cat3 starts with "0".